Several analytics events in the CIMB reload tracker report wrong or missing data. After one result page shows a status other than Successful or Failed, no later result page is tracked at all. The add-card "Reload Now" click does not say whether the save-favourite-card box was checked. The FPX bank list exposure can carry a stale reload channel from an earlier screen. Each event should reflect only the current page and user state.

ResultPage keeps a static pageTrackable flag that starts true. The comment on it says that once it is set to false it never goes back to true. So one unrecognised status blocks result-page tracking for the rest of the process. The simplest fix is to set pageTrackable back to true at the start of startPageMonitor, before the Successful/Failed branches run, so each call decides for its own page. I also need to update the comment on the flag. One thing still needs a look: pageId and pageSpmCode are static and only set on those two branches. I should check that stale values cannot leak into a later tracked page, though probably the flag guards every use.

The ReloadNowBtn.trackClick method already receives isChecked but never uses it. I'll put it into trackParams as "checkedSaveFavoriteCard" before the spmClick. In the bank-list trackExpose, trackParams is shared and mutable. A "reloadChannel" left over from an earlier FpxChannelBtn click or another flow would ride along on the exposure. Removing the key there, rather than writing an empty value, keeps the payload clean, and FpxChannelBtn adds it back when a bank is picked. A test should cover an unknown status followed by a Successful status and check that the second page is tracked. It should check that the click params carry the checkbox value, and that the exposure params have no reloadChannel after a prior click.